Several web test classes each build their own approval-step POST by hand: the X-User-Code header, the JSON content type, and a JSON body with flowInstId, nodeInstId, moduleCode and optional extra members. EngineCallbackJobsTest has a private submit helper for this, ApprJobsTest has its own step and submit helpers, and other tests inline the same builder chain. The copies can drift apart and make the tests noisier than they need to be. I want one shared way for any web test to post a JSON body, or an approval step, as a given user. The tests should keep exactly their current behaviour.

Right now EngineCallbackJobsTest has a private submit(url, user, flow, node, module, extra) that calls call(post(url)...) with the X-User-Code header and the APPLICATION_JSON content type. It builds the body by concatenating flowInstId, nodeInstId and a quoted moduleCode, and then appends the raw extra string. ApprJobsTest does nearly the same with a static step builder and a submit(url, user, body). FlowHistoryJobsTest and TaskCentreJobsTest inline the whole chain for submitModule and saveModule. It is the same request in four places, and nothing stops the copies from diverging.

All of these classes already extend WebTestBase, which holds call, startFlow and openNode. So the natural home is two protected methods there. postJson(url, user, body) sets the header, the JSON content type and the body. postStep(url, user, flow, node, module, extra) builds the step body and delegates to postJson. I want two methods rather than only the step one, because ApprJobsTest's picker calls send bodies that are not steps, such as engineExp and teamRoleExp with a quoted nodeInstId. Those need the plain JSON post. In WebTestBase I use MockMvcRequestBuilders.post and the literal "application/json", which sends the same content type the tests sent through MediaType.

The body format must not change. Flow and node stay unquoted numbers, moduleCode stays quoted, and extra is appended verbatim before the closing brace. That is why callers keep passing a leading comma, as in ",\"attentionUserCodes\":\"10001,10003\"" or ",\"transIdea\":\"请审核\"", or an empty string for no extras. Taking a map for the extras would be cleaner, but every call site would then change shape for no gain. Callers that read the reply, like the submitModules error check on getString("message"), still get the parsed JSONObject, because postStep returns what call returns.

In EngineCallbackJobsTest the private submit goes away and each call becomes postStep with the same arguments. The same happens in FlowHistoryJobsTest's setup and TaskCentreJobsTest. TaskCentreJobsTest keeps its own differently shaped submit(flow, node, module, user, extra) wrapper, which now calls postStep inside. Once the inline builders are gone, the MediaType import in FlowHistoryJobsTest becomes unused and should be dropped. I should check EngineCallbackJobsTest, ApprJobsTest and TaskCentreJobsTest for imports that are now unused, such as MediaType or post, and keep any still in use. The USER constant in ApprJobsTest probably stays, since other calls use it.

No new test is needed. The existing assertions are the check: the notices received at /msg/update, the SMS push for sms-1, the "error" message from submitModules when the insert address is off, the saved transIdea read back through getPorcInfoByNodeInstId, and the picker columns in ApprJobsTest. They should all pass unchanged, which shows the shared helpers send the same requests as the removed copies.